The camera-switch handler and other parts of the app call setVisibility with bare numbers like 0 and 8. That makes it hard to tell at a glance which views get shown or hidden when the user flips between front and back camera. The visibility calls should use the standard named Android view states, with no change in behavior.

Right now SwitchCameraRunnable toggles needReverseYuv, passes it to beautyFilter, and then sets visibility on mirrorRow, mirrorLine, flashRow and flashLine with literal 0 and 8. With reversed YUV, the mirror controls show and the flash controls hide; otherwise it is the other way around. The logic is sound, but the magic numbers hide the intent. The platform constants View.VISIBLE and View.GONE have exactly these values, so I can swap them in with no change at runtime. I also need to import android.view.View in this file.

I'm not adding a helper that takes a boolean and sets both pairs. Keeping the same branch structure keeps this a pure readability change. I'm only mapping 0 and 8 here, so there is no INVISIBLE case to confuse with GONE. The same cleanup applies elsewhere: AvatarLoadListener sets coverUploadText with a literal 0, and other listeners probably need the same treatment. A test only needs to confirm that each row's visibility after a camera switch matches what it was before.